Share links built by the one-link URL builder still begin with the placeholder scheme "example.link://" instead of the app's own "valrazo.link://". Links shared from the app therefore don't point back into it. Both the title link and the description link need the app's scheme.

In OneLinkUrlBuilder, buildTitle formats "example.link://%s?id=%s" with the default locale, host and id. buildDescription formats "example.link://%s?%s" with host and query, and the query goes in verbatim without URL-encoding. Both templates carry a placeholder scheme. The rest of the project uses the valrazo name throughout its packages, so the prefix should be "valrazo.link://". The smallest correct fix is to change the literal in both format strings and leave everything else alone: the argument order, the Locale.getDefault() call in buildTitle, and the unencoded query in buildDescription.

I'll keep the literal inline in each method rather than pulling it into a shared constant, so the change stays narrow. Still to check: whether the manifest's intent filters and any deep-link parsing elsewhere expect the same scheme. I also want to know whether buildPath or generate embed the old prefix. A test should assert that buildTitle("h", "7") gives "valrazo.link://h?id=7" and that buildDescription passes the query through unchanged after the new scheme.